The start runner idles the main looper for one simulated second in a single jump, so work that the app hands to background threads has no wall-clock time to finish. Texts it posts back never show up, and the collected screen contents come out incomplete or flaky. Launching or finishing an activity should give background work real time to complete before the screen is read.

Right now both `idle()` and `launch()` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances Robolectric's fake clock by a full second instantly, while real threads started by the app (executors, coroutines on IO) get almost no wall-clock time. If their result posts to the main looper after that instant jump, it sits unprocessed, and `collect` walks the decor view before the UI has updated. I'd rather not just sleep once before or after the idle, because callbacks that a background result queues with a delay need further looper steps.

So I'm adding a small helper that alternates: sleep 50 ms of real time, then idle the looper for 100 ms, repeated 10 times. That still covers one simulated second, so delayed main-thread callbacks fire as before. Both call sites switch to it, and the finishing and destroy logic in `idle()` stays as it is. The cost is roughly half a second of real time per step. A test should launch an activity whose text is set from a background thread and check that `collect` picks that text up.